Group/chat message search in the IM module misbehaves at the edges. If a search returns no result items, the in-conversation search fails instead of showing an empty list. When the SDK reports an error, the search callbacks never fire, so the UI waits forever. The friend lookup is skipped whenever three conversations already matched, even on the "more" screen, which asks for a much larger count. The conversation lookup never answers when nothing matches. Searches should always finish with a result, empty when appropriate, and should respect the requested count.

Right now the in-conversation search reads `searchResultItems?.get(0)?.messageList as MutableList`. An empty item list makes `get(0)` throw. A null chain makes the cast to a non-null `MutableList` throw. I want `firstOrNull()`, with a fallback to an empty `mutableListOf<Message>()`, so the existing `forEach` just runs zero times and the callback reports nothing found. The `onError` overrides in the search paths are empty bodies. That means a failed SDK call leaves whoever passed `callback` hanging, probably with a spinner or an unfinished combined result. Each of those should call `callback(mutableListOf())` so the caller always hears back.

The friend-lookup guard compares `dataList.size >= 3`. Its own comment admits this ignores `count`, including when `count` is `Int.MAX_VALUE` from the "more" list. That is the bug, not an intended design. The threshold should be `count`: the preview with a small count still stops early, and the full list keeps looking up friends. I am not introducing a separate constant, because the parameter already carries the limit the caller wants.

In the clean-time filtering, `it?.size == 0` is false when the list itself is null. A null list then falls through into the per-group clean-time branch, which expects data. Treating null the same as empty with `isNullOrEmpty()` matches the stated intent: no group has a clean time, so only the timeout filter applies. The conversation lookup loops over `data` and calls back once per match, and never calls back if nothing matches. I will replace it with a single `callback(data?.find { ... })`. This relies on the callback parameter accepting a nullable `ConversationInfo`. Its declaration and every caller still need a look to confirm they accept and handle null rather than assuming a value. `find` also changes duplicates from multiple calls to one, which is what the callers probably expect anyway.

Tests should pin down these cases. An empty `searchResultItems` returns an empty list without crashing. An `onError` from each search path invokes the callback with an empty list. With three conversation matches and `count` equal to `Int.MAX_VALUE`, the friend lookup still runs. With `dataList.size` equal to `count`, it is skipped. A null clean-time list applies only the timeout filter. A conversation lookup with no match calls back exactly once with null.